When a visitor who is not logged in asks for the history of their favourites collection (the events endpoint under /api/record-collections/{id}), the request fails instead of answering. A visitor's favourites are kept only in memory, so their creation event is made but never stored, and looking it up goes wrong. Asking for that history should succeed with status 200. Events that were never stored should simply be left out, so for such a visitor the answer is an empty list. Collections whose events are stored should show them as before.

Today getEvents checks that the caller may see the collection's content. It then calls eventLoader.getById for the creation event id, and does the same for the last update event id when that id is not null. Each result goes straight into the list. For a visitor's favourites collection held in memory, the creation event id points at an event that never reached storage. A by-id lookup for something missing probably throws a not-found error rather than returning nothing, so the whole request ends in an error and never reaches a 200.

One option is to catch the not-found error around each lookup, or to check for existence first. Instead I will change the eventLoader dependency from ByIdLoadable to IdAndIdsLoadable and call getAllByIds with a one-element list for each id. A bulk lookup like that should return only what it finds, so a missing event just adds nothing. That keeps the method short and avoids exception handling for what is a normal case here. It also leaves room to fetch both ids in a single call later. I still need to confirm that the bean wired into this controller implements IdAndIdsLoadable. I also need to confirm that its getAllByIds really skips unknown ids rather than failing on them, since the fix depends on that. The order stays the same: creation event first, then the last update event if there is one.

A test should act as a fresh visitor. It reads the id of their favourites from /api/record-collections/favourites, then asks for that collection's events. It should pin down status 200 and a body of exactly "[]", since nothing for such a collection was ever stored. Stored collections should keep returning their events unchanged.